The rounded bar chart renderer reaches its base renderer's state through one-letter fields such as `f`, `a`, `b`, `c` and `j`. It casts data sets to unclear types like `N9.f_2`, `N9.j_2` and `N9.e_2`. It also reads the bar buffer's array as `buffer.b`. None of these match the charting library's public API, so the class probably fails to build against the real library, and it is very hard to read. It should use the library's own renderer fields and its bar data set interface. Drawing, culling, gradients, borders and highlights must behave exactly as they do now.

Right now `drawDataSet` and `drawHighlighted` only work if the superclass exposes fields with single-letter names. `f` is used for the chart provider, with calls such as `getTransformer`, `isDrawBarShadowEnabled`, `getBarData`, `isInverted` and `isHighlightFullBarEnabled`. `a` is the viewport handler, `b` the animator and `h` the array of `BarBuffer`s. The paints are `c` for render, `d` for highlight, `i` for shadow and `j` for border, and `g` is the reusable bar rect. The float array inside the buffer is read as `buffer.b`. The data set is also cast back and forth between `N9.f_2`, `N9.j_2` and `N9.e_2`, just to call `getAxisDependency`, `getColors`, `getColor`, `getEntryCount`, `isHighlightEnabled`, `getEntryForXValue` and `getHighLightColor`. It is unclear what those types are. The library's `BarChartRenderer`, which this class extends, has protected fields with real names, and it is very likely that a real build cannot resolve the one-letter ones at all.

The fix is to rename each reference to the matching library member. `f` becomes `mChart`, `a` becomes `mViewPortHandler`, `b` becomes `mAnimator`, `c` becomes `mRenderPaint`, `d` becomes `mHighlightPaint`, `g` becomes `mBarRect`, `h` becomes `mBarBuffers`, `i` becomes `mShadowPaint`, `j` becomes `mBarBorderPaint`, and `buffer.b` becomes the public `buffer.buffer` array. I can check the mapping against how each field is used. For example, the field passed to `drawRoundRect` inside the shadow loop has to be the shadow paint. The field whose `setShader` gets the gradients has to be the render paint. The field asked for `contentTop` and `contentBottom` has to be the viewport handler.

For the casts, every method I call through the unclear types is part of `IBarDataSet` or one of its parent interfaces. So I cast to `IBarDataSet` everywhere, and I avoid adding a separate cast for each level of the hierarchy. I could cut the casts out completely where the parameter is already typed as `IBarDataSet`, which it probably is, going by the sibling `RoundedBarRenderer`. But I keep the local variables `colorDataSet`, `entryDataSet` and `ds`, and only change their types. That keeps the change mechanical and easy to compare line for line. The casts to the concrete `BarDataSet` stay, because `getBarBorderColor`, `getBarBorderWidth`, `getBarShadowColor` and `getHighLightAlpha` are read from that class.

Behaviour must not change at all. The shadow count stays `min(ceil(entryCount × phaseX), entryCount)`. Culling still skips a bar when its right edge fails `isInBoundsLeft` and stops at the first bar whose left edge fails `isInBoundsRight`. With a single colour, the paint colour is set once before the loop; otherwise it is set per bar from `j / 4`. Per-bar gradients still override the single gradient. The border is still drawn only when the border width is above zero. In the highlight path, a stacked entry with full-bar highlight still uses the positive sum and the negated negative sum. One thing to watch is that `mBarRect` is shared between the highlight code and the base class. The current code already reuses `g` the same way, so nothing new is introduced.

The same renaming is needed in the sibling renderers, which use the same one-letter fields and unclear casts. The horizontal label renderer also needs a look, since it reads `e` where the library has `mAxisLabelPaint`. I will also search the rest of the chart package for `N9.` references and other one-letter field accesses on library classes, so the module compiles as a whole.

A test should render a bar chart through this renderer with shadows enabled and an animation phase below 1. It should cover a border width of zero and one above zero, and both single-colour and multi-colour data sets. It should confirm that the expected number of rounded rects is drawn with the correct paints. A highlight test on a stacked entry should check the rect with full-bar highlight both on and off. The first and most basic check is simply that the class compiles against the library.